The background task that loads the return/damage summary screen refers to members of the summary activity under names that no longer match what the activity provides: how its header is populated, where reasons are stored, the adapter field, the item listener, the edit-mode flag, the recycler view and the list of return items. The summary screen should build its list from the same return product list that the reason dialog and select-all handling use. Opened from order history or a transaction, it should be read-only. When that list is empty, it should still close and report success.

Today, when the task finishes on the summary screen, or for a submit or a pending save, it calls initSummaryView on the activity and stores the loaded reasons in reasonList. It builds a ReturnDamageSummaryAdapter over returnSummary.items with itemListener and editMode, assigns it to returnDamageAdapter and attaches it to returnDamageRecycler. These names no longer line up with the activity. The activity populates its header through populateOrderHeaderDetails, keeps reasons in returnReasonItems, holds the adapter in presenter, takes clicks through eventHandler and shows items in itemsRecyclerView. The return items themselves probably live in the shared AppState.returnProductList. ReturnReasonDialogListener and SelectAllClickListener are moving to that same list, so the summary has to read from it too, or the reason codes and locked flags they set will not be the records on screen.

The activity has no single edit-mode field for the adapter. I derive read-only mode as fromOrderHistory || fromTransaction, so the summary is not editable when opened from either place. I don't add a new flag on the activity for this. The reasons loaded by the task go into returnReasonItems, which is also what the reason dialog reads its choices from.

The empty check has to use AppState.returnProductList as well. With no items, the screen sets RESULT_OK and closes, exactly as before. Everything stays inside the existing try block, so a failure is still logged rather than crashing the task. A test should cover three things: the adapter is built over AppState.returnProductList, returnReasonItems holds the loaded reasons, and an empty list ends with RESULT_OK. It should also check that the adapter is read-only only when fromOrderHistory or fromTransaction is set.